Several screens still use calls that the current AndroidX Fragment and lifecycle APIs deprecate or have changed. These include the nullable fragmentManager when showing dialogs, and the view-model provider and data binding calls in the item-select dialog. Bring them up to date so the code builds cleanly without deprecation warnings.

Today ItemSelectDialog shows itself with target.fragmentManager. That property is deprecated and nullable, and show() wants a non-null manager. The same pattern appears in TopRouteMapFragment, TopDelayRouteMapFragment and EventSettingFragment. parentFragmentManager is the non-null replacement and gives the same manager, so I use it everywhere. The dialog keeps using setTargetFragment for results. A switch to the fragment-result API is a separate piece of work. The remaining fragmentManager uses in other files still need a look.

In the same file, FragmentViewModelProvider is now called through provideViewModel instead of provide, so I update the call in onCreate. I also give DataBindingUtil.inflate an explicit DialogSelectItemBinding type argument, because the binding type is no longer inferred. With the type fixed, createView can return a non-null View. A test should check that the dialog still opens from a target fragment and still returns its selection to that target.